Some home-screen and invite tests open the user center's entries with a bare performClick instead of the same tap that drives the rest of the flow. They also cite numbered items in an outside job list in their class descriptions. Both tests should tap like a user, and the descriptions should stand alone.

In MainActivityTest, the test that opens the login sheet reaches the user center with tap on the main binding's user view. Then it calls performClick directly on the BlurRootBinding's loginTitle. A comment justifies this by saying the title is "clicked, not tapped". InviteFriendsTest does the same with the l view. performClick skips whatever tap does, probably a touch event sequence. So these steps do not check that the views react to a real touch, and the comment's reasoning seems wrong. I will use tap for both and drop the comment.

The class Javadocs in MainActivityTest, InviteFriendsTest, AccountTest and GalleryTest name JOBS.md items or ranges of them. Those numbers will drift, so I will remove them and keep the plain descriptions. The tests should still show that tapping loginTitle, after AppStart.run(500), brings up a LoginSheet. They should also show that tapping l brings up the InviteFriendsSlideView. If a tap fails to land, the existing assertNotNull catches it.